The main screen fragment no longer fits the rest of the app. The base fragment, the application object and the helper library have moved to the standard Android fragment and adapter names and to renamed utilities, and the sibling fragments already follow them. This class still calls the old entry points and fields, so it does not build. The theme screen also needs to embed this fragment as a preview. Separately, the folder banner should open folders through the same song-list screen that albums, artists and genres use, rather than a separate folder screen.

Today this fragment builds its view in a method called `a(...)` and resumes in `g()`. It reads the host activity through a field named `a`, opens the playlist dialog with `.a(b(), null)`, and refreshes the adapter with `adapter.c()`. These names are unclear, and they no longer match what the base classes offer. The sibling fragments, such as the control fragment and the music list fragment, are moving to `onCreateView`, `getArguments`, `setArguments`, `setLayoutManager` and `setAdapter`, and they read the host through `activity`. This class has to follow the same contract or it will not compile against the updated base fragment.

The skin and library references have drifted in the same way. The application now exposes its skin as `MyApplication.instance.skin`, not `skinConfig`, and the control fragment already reads it that way. The library helpers I use are now `ScreenUtil` and `ViewUtil`, replacing `DisplayUtils` and `ViewUtils`. The skin's secondary text colour is `getSecondTextColor`, the adapter's header setter is `setHeaderView`, `ActionBarHelper` exposes `load`, and the base hook I override becomes `refresh` instead of `refreshActionBar`. I rename each call site mechanically and keep the logic unchanged: landscape still gets a four-column grid sized to a quarter of the screen width, and portrait still gets a vertical linear list. I expect the renamed methods to behave like the old ones. I still need to check `ViewUtil.setBackground` and the `ScreenUtil` helpers to confirm that.

I could add thin compatibility aliases in the base class and leave this file alone. That would keep two vocabularies alive while every neighbour has already switched, so I update the call sites directly. I also drop `private` on `adapter` so code in the same package can reach it. I should confirm which collaborator needs it, probably the drag callback or the adapter wiring.

The folder banner currently opens a dedicated folder fragment. Albums, artists and genres all go through `SongListFragment.newInstance` with a negative type code. Folders now follow the same path with -6, so the folder fragment may stop being reachable from here. I need to confirm that `SongListFragment` actually handles -6 and renders folders, or the banner will open an empty or wrong list.

The preview use matters for the `target` argument. The theme screen creates this fragment with target 1 and target 2. For those targets `applySkin` builds a fresh `SkinConfig` from the default or custom background. In the custom case it takes the theme colour from the application skin if that skin is dark. Otherwise it uses this fragment's current skin if that one is dark, and failing both it derives a colour from `SkinManager.getSkinColor`. Only target 0 wires the click listeners, calls `setActionBarHeight` on the host cast to `MainActivity`, and attaches drag reordering. That matters because a preview hosted by a different activity must never reach that cast. `ActionBarHelper.load(this)` still runs for every target, so I should check that it tolerates a non-main host.

For tests, I would pin down three things. First, each banner click dispatches to the expected fragment, in particular -6 for the folder banner. Second, preview targets 1 and 2 build without click handlers and do not touch `MainActivity`. Third, after `applySkin` the count labels use the secondary text colour and the adapter is notified. A build check across the fragments sharing the base class also confirms that no old names remain.